On the OPML import screen, ticking an outline that has no xmlUrl crashes the app. These entries have no feed to import, so ticking one should quietly do nothing instead of crashing. This matters because real OPML files often contain folders or link-only entries without xmlUrl.

Today toggleOrigin decides the action from the selected flag read at composition. When the flag is false it calls selectedOrigins.add(outline.xmlUrl!!), so an outline whose xmlUrl is null throws a NullPointerException the moment it is ticked. The removal branch already takes a nullable value and just removes nothing. The doc comment even states the throw as accepted behaviour. I could filter such outlines out of the list or disable their checkbox, and that is probably worth a look in the UI code later. The smallest fix that stops the crash sits at this one point of mutation: add only when xmlUrl is non-null, using a safe-call let. I will also update the comment so it no longer describes the throw.

One thing to remember is that a null-url row can never enter the set. The flag read at composition will therefore stay false for it, and each tap will do nothing. That is fine, because there is nothing to import. A test should check that toggling a null-xmlUrl outline with selected=false leaves selectedOrigins unchanged and does not throw. It should also check that toggling a normal outline still adds its url and then removes it.